Several data-binding classes, including the project BOQ distribution bottom sheet binding, get their default binding component from an `androidx.databinding.d` class through a method `f()`. These names are unclear and may not match the data binding library the project builds against. The bindings should use the library's standard public way of getting the default component, so they compile cleanly and are easy to read and maintain.

In this binding, three convenience entry points take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `d.f()` and passes the result to the overload that takes a component. The class and method names are unclear, and nothing about them says what they return. The library's public `DataBindingUtil.getDefaultComponent()` does this job under a clear name. I will switch the import and all three call sites to it, so the delegation stays the same but goes through the documented API. I am not passing null and I am not adding a local helper. Null would drop whatever default component the app may set. A helper would add another unclear indirection.

The deprecated overloads that already take a component are left alone. Other binding classes follow the same pattern, so they need the same edit. That includes comments that mention `d.f()`, and I still need to search the project for any remaining uses. The default component can probably be null when none is registered. Since the overloads receive the same value as before, behaviour should not change. A test should check that the project compiles with no reference to `d` left. It should also check that each entry point inflates or binds the layout root to the correct binding type.